The Nomad search form tests carry their own private copies of test plumbing. They have their own ways to open the screen the main activity just started, to hand a result back to the main screen, to wait for the stub server, to run the main looper, and to gather views by id. Other Robolectric tests in the project carry similar copies, and the copies have already drifted apart; for example, the wait loops use different limits. All of these tests should rely on one shared set of helpers, so that fixes and timing changes only need to be made in one place and every test behaves the same way.

Today NomadSearchFormFragmentTest defines its own helpers. startedScreen peeks at the next started-for-result intent on an activity, resolves its class with Class.forName through classOf, builds and sets up that activity with Robolectric, then idles. returnResult asserts that the child screen is finishing and takes the intent off the main screen's list. It then pauses the controller, delivers the child's result code and intent through receiveResult, resumes and idles. The file also has its own waitFor, which loops 200 times with a 50 ms sleep and a 50 ms idleFor before it asserts, plus an idle and a recursive collect that picks out TextViews with a given id. Several places idle the main looper inline with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)).

The shared Screens class already has idle() and a waitFor, but its loop ran up to 400 times where this file stopped at 200. FlightsTab has its own started/start and waitUntil, and the hotel search test has copies of its own. So a timing fix made in one place never reaches the others. I want the Nomad test to call into Screens alone. Screens gains an idle(millis) for the inline idleFor calls. Its waitFor(condition) forwards to a labelled version with a 20000 ms limit. That limit is longer than the roughly 10 s this file allowed, which only gives slow stub responses more time.

To start a screen, the call takes the starting activity and the expected class. This keeps the typed result the tests already cast to, and it drops classOf. The starting activity has to be a parameter rather than always main, because the ticket details screen is started from the results screen. I could have moved the local helpers into Screens as they are. Taking the class instead lets the helper check that the started screen is the expected one, where the old code only learned this from a ClassCastException.

Returning a result needs care. The old local version deliberately pauses the main screen before the result arrives and resumes it afterwards, as a device does. The form's restore path probably depends on that ordering. So in this file I pass the controller rather than the activity, which leaves the shared helper able to pause and resume. The hotel test passes the main activity instead, so I still need to check that the shared overloads both keep the peek-on-start, take-on-return split for the for-result list. Otherwise a second pick in the same test would find a stale intent.

For collect, the shared version gathers views by type. I filter the TextViews afterwards with removeIf on the id. The test reads codes.get(0) as the first departure code and expects "BER", so the shared walk has to keep the same depth-first order as the old recursion. I need to confirm that. Once the helpers are gone, the Activity, IntentForResult, Duration, BooleanSupplier and getMainLooper imports are no longer used and should go.

For verification, the Nomad tests themselves pin the behaviour. The walk-through still dismisses after idle(800) and idle(500). The nights and exact-date values still appear after a result returns through the paused controller. The failed-search error view and the details screen's departure code "BER" are still reached. The same tests in the hotel and flights suites should keep passing against the shared helpers.